Game detail navigation is routed through a mix of helpers: CommentReportHelper (under different packages), DirectUtils and LinkRouter. Each has its own method names for the same action. Consolidate navigation from the game detail area behind one router so opening game details, links and forums behaves consistently and is easier to maintain.

Right now DownloadButtonBinder's switch-game click logs through DataLogUtils.logSwitchGameClick. It then calls CommentReportHelper.directToGameDetail with the game id (or an empty string) and the fragment's mEntrance. Across the game detail code the same intent has several spellings. Opening game details is directToGameDetail in some places and gotoGameDetail in others. Opening links is jumpToLink, directToLink, openLink, DirectUtils.directToLinkPage or LinkRouter.processLinkEntity. A helper named for comment reporting also handles general routing, and the import comes from helper in some files and util in others. I'm moving all of these call sites to a single GameRouter in app.analytics with uniform names such as openGameDetail and openLink, and keeping each call's arguments the same.

In this file the change is just the import and the one call. The `game.id ?: ""` fallback and the entrance stay as they are, and the logging call before navigation is untouched. GameRouter.openGameDetail has to accept the named entrance argument plus the path and exposure-event overloads used elsewhere. Tests should check that the switch-game click still opens the alternate game's detail with the fragment's entrance.